Several Robolectric test classes (NewsTest, ProfileTest, LaunchTest, LoginTest, PeopleTest and probably others) each define their own private or static helper that opens the app's "myPrefs" shared preferences in private mode. Each class carries an identical copy, along with its own Context and SharedPreferences imports. If the preferences file name ever changes, every copy must be found and edited, and a missed one would make a test quietly read the wrong store. The tests should reach the app's preferences through one shared access point, so the name is defined once and the test classes get shorter.

Right now every test class declares a method called prefs() that returns Flow.app().getSharedPreferences("myPrefs", Context.MODE_PRIVATE). In NewsTest and PeopleTest it is static, and in ProfileTest, LaunchTest and LoginTest it is a private instance method. All of them return the same store. The tests use it to seed values like "profileLanguage", "latitude"/"longitude" and "newsTimestamp", and to check values the app writes, like "width", "profileId" and "gcmid". Because the body is copied each time, the "myPrefs" name is repeated across the suite, and nothing ties the copies together.

Flow already acts as the shared helper for these tests. It offers app(), until(), phone(), nextScreen() and similar, so a prefs() method belongs there with the others. I could have the test classes call each other's static prefs(), for example NewsTest.prefs(), but that makes test classes depend on one another, which is worse than the duplication. I could also extract the file name into a constant, but every call site would still need the Context boilerplate. A static Flow.prefs() that returns the same SharedPreferences fixes both problems, and every call site becomes Flow.prefs().

In each test class I delete the local method and replace the prefs() calls with Flow.prefs(). Then I remove imports that are no longer needed. SharedPreferences goes everywhere. Context goes only where nothing else uses it. LaunchTest still opens a database with Context.MODE_PRIVATE, so it keeps its Context import. In NewsTest the calls inside lambdas passed to Flow.until and the commit-based edits behave the same, because the object returned is the same one. PeopleTest's at() helper keeps its signature and just delegates. Any other file that calls NewsTest.prefs() or PeopleTest.prefs() from outside would break once those static methods are gone, so I need to search for such callers and check the unshown files too. Flow itself has to gain the method, using the same name and mode.

No new test is needed, because this is a pure refactor. The existing tests are the check. News thumbnail height derived from "width", the cache refresh after "newsTimestamp" is back-dated, the launch routing based on the profile flags, and the login/profile fields should all pass unchanged. That confirms Flow.prefs() points at exactly the store the app uses.